The test media store's audio table has no file size column. Code under test that reads or sorts audio entries by size cannot be exercised against this fake provider. Tests need audio rows that store and return a size, the way the real media store does.

The test ContentProvider builds an in-memory SQLite database in onCreate. Its audio table holds _id, title, artist, album, album_id, artist_id, _data, duration, is_music and date_added, but has no _size. So any projection, selection or sort order that asks for the size column probably fails here, even though the real media store provides it. The fix is to declare _size INTEGER in the CREATE TABLE statement, next to the other media columns. I am putting it before date_added, which keeps its default either way. I am not adding a DEFAULT, so rows inserted without a size hold NULL. That is an edge case for readers, which should treat NULL as unknown rather than zero.

The images table is left as it is. Other changes probably need to fill in _size where the tests insert audio rows, and the code under test probably now queries it. A test should insert an audio row with a known size and check that querying _size returns that value. It should also check that rows inserted without a size still work.